Several helper methods assign a result to a local variable and then return it on the next line. These temporaries add noise and trip the static-analysis rule on redundant locals. Return the expression directly wherever this happens, with no change in behaviour.

In FileHelper, getNameByUri stores the last path segment in a local called name and returns it. The free-space method stores the product of block size and available blocks in bytesAvailable and returns it. PreferencesHelper.get does the same with value. None of these locals is reused, renamed for clarity, or needed for debugging, so I can return each expression inline. This is probably a sweep across further helpers with the same pattern. I'm not changing structure any further than that.

The one spot that needs care is the StatFs arithmetic. Both operands must stay cast to long before the multiplication so the int overflow the comment warns about cannot come back. The comment should stay next to the return. The empty-string default in get and the comment about it stay as they are. No new test is needed because behaviour doesn't change, though existing tests should still pass.